Push handling has no host tests yet. There is nothing that checks that a new FCM token reaches the server, that an order push shows a notification and refreshes Home's order list and an open order detail, or that tapping the notification opens the right order. The shared push test helpers only read a dialog someone else has already waited for, and they match on-screen text exactly. That is too strict for order rows, which show more text than the test knows about. The push tests, and the SMS tests that check alerts, need to be able to make these checks reliably.

Today the helper class has `spoken()` for the last text-to-speech output, plus a `message(Dialog)` that reads `android.R.id.message` from a dialog the caller already holds. The SMS tests get that dialog with `Host.awaitDialog()`. The private `find` walks a view tree and returns a `TextView` whose text `equals` the wanted string and which `isShown()`. There is nothing that deals with notifications, with push payloads, or with Home's order list.

The new push tests deliver backend-style data maps through `Push.deliver`. Then they check what the user would see. Each order push needs `type` as the numeric code from `MessageType.value()`, `storeId` taken from the order's nested `storeId.seq`, the order's `seq`, a `msg`, and sometimes extras such as `source` or `state`. I'll build that map in one place from the `JsonObject` the fake backend returns. Extras are passed as alternating key/value varargs. Writing the map by hand in every test would scatter the field names.

For notifications I'll read Robolectric's shadow of the app's `NotificationManager` and take the last entry of `getAllNotifications()`. The app probably keeps a single notification, so "last" is the current one. I'll return null when the list is empty. I'll also add a way to cancel them all, so a test can tell a second push's notification apart from the first. Reading `EXTRA_TEXT` from the extras gives the shown text. The shadow of `contentIntent` gives the saved intent, which is what tapping would start. The test should pin that intent down: it targets `CEOFirebaseResult`, has `LANDING_TYPE` set to ORDER, and carries the order's `seq`. It should also check the notification text and that the channel has high importance and a sound.

To see the list refresh, I need the row in Home's `R.id.recycler` that shows a given piece of text. A row shows the order's detail alongside other text, so exact matching will miss it. I'll loosen `find` to `contains`. The risk is that existing callers of the clickable-view lookup could now hit a longer label that merely contains their text earlier in the tree. The current call sites probably pass distinctive strings, but they still need a look. The row search only walks children the RecyclerView has laid out, which is enough for a freshly pushed order near the top.

For alerts, I'd rather fold the wait into the helper than keep taking a `Dialog` argument. `awaitDialog` can hand back a dialog that has no message view. The new method will wait with `Host.waitFor` until `Host.dialog()` exists and has a message view, and then return its text. The two SMS test call sites move from `message(Host.awaitDialog())` to the new call. `SmsOrderTest` also gains a next-day auto-login test that uses the same helpers.

Other code has to change for these tests to pass. The forced logout in `CEOFirebaseMessagingService` should check whether the app is in front, not merely showing. `App` has to replace the matching entry in its store list with the updated store instead of just stopping at it. I'll keep `text()` failing loudly if a notification has no text, because in a test that is a finding, not something to handle quietly.